The backup helper reads auto-transfer settings, saved locations, custom filenames and subfolders, sent and received history, and each service's configurations. It still reaches these through access forms that no longer match how the preferences object and the service model expose them. Other callers, such as the geofence code, now use the function-style reads. The backup code should follow the same convention so the project builds against the reshaped API. Exported and imported backups must contain exactly the same data as before. Backups carry a user's whole setup, so any silent change in their content is costly.

Today the backup helper reads everything from AppPreferences through Kotlin properties: autotransfer, locations, customFilenames, customSubfolders, allSent and allReceived. It reads autotransfer when restoring a settings JSON, and all of them when building one for export. For each service it does the reverse and calls service.getConfigurations() as a function. The preferences object is being reorganised so that the function forms are the primary API. For a few members, such as autotransfer, customFilenames and customSubfolders, it keeps a property alias whose JVM getter is renamed with @JvmName. That avoids a signature clash with the new get-prefixed functions. Members like locations, allSent and allReceived do not get such an alias in the list I am adding, so the property reads of those probably stop compiling. The geofence manager already moves to getLocations() and getAutotransfer(), and the backup helper should do the same.

I could use the remaining property aliases where they still exist and switch only the reads that break. That would leave this one file mixing two styles for the same object, and the aliases exist mainly for callers that have not moved yet. Using the function form everywhere in this file keeps it consistent with the other callers. It also means a later removal of the aliases will not touch this file again. For the service model, the change goes the other way: configurations is read as a property. PhotoSyncService probably exposes it as a plain Kotlin property now, and I still need to check that its type and contents are the same as the old function's result.

Behaviour has to stay the same. getAutotransfer() is nullable just like the old property, so the ?.let blocks on the import and export paths keep the same null handling. The export path also keeps its checks on target being empty and on transfertype 2 before it walks the locations. The loops over custom filenames, subfolders, sent and received entries still destructure through component2, component3 and so on. So the JSON keys and field order come out unchanged, as long as the new functions return the same element types in the same order. I want to confirm that each getter still queries the store on every call, the way the box getters do, and does not cache a snapshot. During a restore the stored data is rewritten and then read back, so a stale cached list would give wrong results.

Other callers of these members across the project need the same treatment. I expect compile errors to point them out wherever a property without an alias is still used. The new preferences file also imports the files-service folder browser under a new name. That is separate from this file, but it is part of the same build.

A test should export settings from a populated store and compare the resulting JSON with what the export produced before this change. The store should hold an auto-transfer of type 2 with locations, plus custom filenames, subfolders, and sent and received entries. The test should then import that JSON into a reset store and check that the auto-transfer and each list are restored. Restores of types 1 and 4 should be covered too, along with a service that has several configurations. Each configuration should show up in the service's SERVICE_A_CONFIGURATIONS array.